The rules-engine steps, such as the page-view, launch-count, days-elapsed and significant-event checks, are typed against the `Story2` interface. That name is unclear and out of step with the interface naming wanted here. Steps should take the story through `IStory`, with no change in behavior.

Every step in the steps package imports `Story2` and uses it as the parameter type. `BaseStep.run` and its overrides do this, and so do `ThresholdStep.currentValue` and the subclasses that implement it, among them `CheckPageViewsStep`, which returns `story.getPageViews()`. Because the name sits in the shared abstract signatures, I can't change one step at a time. The base classes and every override have to switch together, or the overrides stop matching and compilation fails. I'm renaming the type only. Call sites like `getPageViews`, `getLaunchCount` and `significantEvents` stay as they are, so `IStory` has to expose the same members.

Other files need attention too. The interface declaration itself, its implementations, and whatever code calls `run` probably all still refer to `Story2` and should be checked. No logic changes, so I don't need a new test. The existing step tests should compile against `IStory` and pass unchanged, with null current values still failing threshold steps.